The slot-unlock tutorial helper reads and tops up the player's coins through the game-data accessor, even though coins are per-player state. Player state should be reached through the player-data accessor across the code, so the names match what they hold and readers aren't misled.

Right now the helper calls canAffordCoins, getCoins and addCoins on the object returned by getGameData(). If the player can't afford 10 coins, it adds the difference, tagged with OriginType.game_helpers and Origin.factory_a_slot_unlock. The accessor names look swapped. Coins, tutorial step, warehouse and master upgrades are mutable player progress. Recipes, master definitions and building definitions are static content, and they have been sitting behind the opposite accessor. This probably comes from a mix-up in how the two holders were named. I'm not adding a wrapper or an alias. I'm making the two accessors mean what they say and updating every caller in the same sweep, so no site is left reading the wrong holder.

In this helper the logic stays the same. Only the three calls move to getPlayerData(). The check, the read and the write must all hit the same object, or the delta is computed against one balance and added to another. The delta > 0 guard stays in place. Many other call sites need the matching update, including helpers, dialogs, panels, analytics events and save handling, and every remaining caller still needs a look. A test should pin down that a player with 3 coins ends at exactly 10, and that a player who already has 10 or more receives nothing.